On the home screen the VPN button can get stuck showing "connecting". This happens when no profile is available, when the user-info refresh that a start is waiting on fails, and after one particular status path that should return the button to idle. The next tap then does not start a connection. Also, the free-session countdown keeps running after the home fragment is destroyed. Every failed or abandoned start should leave the UI idle and tappable, and no timer should outlive the fragment.

`clickStartVpn` shows the connecting state before `startVPNCheckUserInfo` runs its checks. Its own doc says the not-logged-in and non-VIP branches reset the UI to idle, but the null-profile branch only shows the fail toast and returns, so the spinner stays. The `RefreshUserInfoFailEvent` handler only clears `checkUserInfo`, so a start that was waiting on that refresh leaves the connecting state behind. In the status handler, one branch already calls `onVpnStatue(0)`, then falls through to `curVpnStatus = status`. That overwrites the idle state, and the next tap probably takes the wrong path. `onDestroy` clears the handler's messages but leaves the free-session timer running, and it may then act on a dead view.

The fix is to reset to idle on the null-profile branch and return right after that status branch resets, so `curVpnStatus` stays idle. In the refresh-fail handler I reset only when `checkUserInfo` was set. A refresh can fail with no start waiting, and resetting then could knock down a real connected or connecting state. I update the doc comment to say that all three checks reset. I also stop the free countdown in `onDestroy` next to the handler cleanup, inside the existing try block.

Tests should cover these cases. A null profile leaves the UI idle. A refresh failure resets only when a start is pending. After the reset branch the next tap starts a connection. After destroy the countdown stops ticking.